SafeNetworkInitListener logs failures from its wrapped WMNetworkInitListener through a shared helper in the `unnamed` package. That helper picks its text from a bare byte code (3, 4 or 2), so the call sites do not say what each log entry contains. I want each callback's log detail to be readable where it is logged, and this class to stop depending on that package. The guarding and the log tag and messages must behave as before.

Today each of the three callbacks, onNetworkInitSuccess, onNetworkInitFailed and onNetworkInitBefore, calls the delegate inside a try block, and probably only when a delegate is set. It catches only Exception, so an Error from the delegate still propagates. On a failure it calls LogFactory.getDebugger().e with the tag "Listener", a new ListenerLogFormat built from a byte, and the callback name joined with the exception. ListenerLogFormat is one class that handles several formats through a type byte, so the meaning of 3, 4 and 2 lives somewhere else entirely. Related files are moving away from byte-keyed log objects like Log2 and LoadAdParamsLogMessage toward lambdas passed to the debugger. Keeping the class and only renaming its codes would leave the indirection in place, so I'll follow the same pattern here.

For each callback I'll pass a lambda that calls a name lookup on this class: getTargetName for success, getSourceName for failure and getInterfaceName for before. I still need to check that these methods exist here with the intended text, and that the debugger's e overload accepts a lambda in the second position. Passing a lambda keeps the value lazy, so the lookup runs only when the entry is actually formatted. The `unnamed.ListenerLogFormat` import goes away, and the comment about per-callback codes needs updating. Whether ListenerLogFormat still has other users needs a look before anyone deletes it. A test should check four things: a delegate that throws RuntimeException produces one "Listener" entry whose message starts with the callback name, the lazy value gives the expected name, an Error is not swallowed, and a delegate that does not throw produces no log entry.